The health gauge and the two judge trackers on GameSession carry names that have nothing to do with what they hold. The gauge value is called baseSpeed and its 0..1 fraction is called playbackRate. The two JudgeTracker instances are called stopTask and abortTask. Anyone reading the judging, touch handling, renderer or tests has to work out that "baseSpeed" is life and that "abortTask" holds per-pointer counters. The renderer even labels the gauge as a playback-progress bar. These fields should be named for what they are, so the gauge and judging code can be read and maintained without guesswork. Behaviour must stay exactly the same.

In JudgeTracker, addGauge only changes baseSpeed while it is above 0. It adds f, sets playbackRate to baseSpeed divided by config.maxHealth, and clamps the value into 0..maxHealth. A later check ends the game once baseSpeed is at or below 0 and mirrored is not yet set. judgeTouch reads its HitCounters from s.abortTask.judgements. So baseSpeed is the life gauge, playbackRate is its ratio for the bar, stopTask (index 0) is the main judge, and abortTask (index 1) is the per-pointer registry. The doc comment on judgements also points readers at abortTask. I'm renaming these fields to life, lifeRatio, judge and pointers.

I'm choosing a straight rename over something like an accessor layer or folding the ratio into a computed property. A computed lifeRatio would read more cleanly, but the clamp branches write both values explicitly, and I want the arithmetic to stay identical, including the maxHealth / maxHealth and 0f / maxHealth forms. Keeping it a pure rename means nothing numeric can drift.

Every use of the old names has to change together, because GameSession declares them. That covers the touch handlers (registerJudgement, updateJudgement, noOtherJudgeOnTrack, judgeTouch), the renderer's life bar, whose comment changes from "Playback-progress bar" to "Life bar", and RendererBase, which uses the main judge and registers held-note releases through the pointer tracker. The unit and activity tests change too. I still need to search the whole project for any remaining reference to the old names.

The existing tests should keep pinning down the same behaviour under the new names. One miss brings life to 90.5 and the ratio to 0.905. Sixty perfect hits cap life at 100. Eleven more misses reach 0 and set mirrored. After that, a perfect hit leaves life at 0. The activity test should still see life at 0 when the game ends.